ZoneManager declares a ticks-per-second constant, but several places still hard-code the literal 20L: the once-a-second client resync check, the seconds-remaining figure in the status command, and the phase duration conversion. The constant is an int while those uses need long arithmetic, which is probably why it was bypassed. The ticks-per-second value should come from one place so the conversions cannot drift apart. The "advance" command's success message should also build its one-based phase number inline rather than through a separate local. Behaviour should not change.

ZoneManager already has TICKS_PER_SECOND, but it is an int set to 20. Wherever the code actually converts between ticks and seconds it writes 20L instead: the `tick % 20L` check that triggers syncClients once a second, `remainingTicks / 20L` in the status output, and `ZoneConfig.phaseSeconds()[phase] * 20L` in phaseDurationTicks. The comment there says multiplying by a long avoids int overflow. Multiplying an int entry by an int constant could overflow before any widening. So the real fix is the constant's type. I make it a long, 20L, and then it can replace all three literals without changing the arithmetic. Each expression already has a long on one side, so the results stay long.

I could instead cast at each use, such as `(long) TICKS_PER_SECOND`. That scatters noise around the code and is easy to forget at the next use. Changing the type once is cleaner. I should still check that nothing else in the file needs TICKS_PER_SECOND to be an int, such as an int assignment or an int-only method argument. Any such use would now fail to compile or need a cast.

In the advance command, the `currentPhase` local only exists to hold `nextPhase + 1` for the lambda. `nextPhase` must already be effectively final for that to work, so I inline `(nextPhase + 1)` with parentheses. Without them, string concatenation would produce "phase 11" instead of "phase 2". The message text stays the same.

To test this I would pin a phase of 90 seconds to 1800 ticks, the status countdown to whole seconds, a resync on every 20th tick, and an advance to nextPhase 1 reporting "phase 2/N".